The comments and season-episode sections on the detail screen mix two focus requester types: parameters are declared as Compose's `FocusRequester`, but the code creates, casts and passes a type called `b2.a0`. Several helper classes on the detail screen also store and accept `b2.a0` in their fields and constructors. Nothing states that the two are the same thing, so the casts are hard to trust and the signatures are hard to follow. I want these sections and their helpers to use `FocusRequester` throughout, with focus behaviour left exactly as it is today.

Today `CommentsSection` remembers a title-mode and an episode-mode requester, each built with `b2.a0()`. It then replaces them with `titleFocusRequester` or `episodeFocusRequester` when the caller supplies one. The remembered instance stays as the fallback, so its identity holds steady when the caller passes null. Per-comment requesters are created lazily with `commentFocusRequesters.getOrPut(focusedCommentId) { b2.a0() }`. When there is content but no focused id, `fallbackFocusRequester` is used, and when there is no content, null is used. `ReviewItemLambda`, `SeasonContentInvoker` and `EpisodeListLambda` get their requesters through casts to `b2.a0` or `b2.a0?`, even though the local variables are already typed `FocusRequester`.

The root problem is that `b2.a0` has an unclear name and its relation to `FocusRequester` is never spelled out. Because of that, every cast reads as a possible type mismatch. The helper classes make it worse. `SeasonContentInvoker`, `ShuffleListContent`, `ScreenContentLambda`, `TraktCommentsOverlayContent` and `LibraryItemContent` all declare fields and constructor parameters as `b2.a0`. So the signatures at the boundary between the composables and these helpers don't say what they actually hold.

I could add a type alias for `b2.a0`, or keep `b2.a0` and put comments on each use. Either way the unclear name stays at every boundary. I'd rather use `androidx.compose.ui.focus.FocusRequester` directly, everywhere. The declared variable types in this file already say `FocusRequester`, so once the construction sites and casts match them, the file is consistent with itself. In the Java and Kotlin helper classes, I'll import `FocusRequester` and change the field and constructor types. I'll leave field names as they are, so nothing else shifts. For now I'll also keep the existing casts, rewritten as `as FocusRequester?` and `as? FocusRequester`. They're probably redundant once the types agree, and dropping them can be a separate tidy-up.

There are a few edge cases to keep intact. `selectedModeFocusRequester as FocusRequester` is a non-null cast, so it would throw if that value were ever null. I'm only renaming the target type here, not changing the nullability. The `as?` on `commentFocusRequester` still yields null when the value isn't a requester. The remembered fallback must still be created inside `remember`, so recomposition doesn't mint new instances and break `requestFocus` calls that are already wired up. `getOrPut` must still return the same requester for the same comment id across recompositions.

Other code has to follow. The constructors of `ReviewItemLambda` and `EpisodeListLambda` need to accept `FocusRequester`, and the value type of the `commentFocusRequesters` map has to match what `getOrPut` now produces. Those still need a look. Every caller of the Java helper constructors must also compile against the new parameter types. `CommentOverlayReviewContent`, for example, receives `enterState` and `exitState` from `TraktCommentsOverlayContent`, so its parameter types probably need the same treatment. I'll also update the comments that mention `b2.a0` so they name `FocusRequester`.

For testing, the build passing is the first check, since this is mostly about types. Beyond that, a UI test should pin down focus behaviour. With content but no focused comment id, focus goes to the fallback requester. With a focused id, the same requester instance comes back for that id across recompositions. A caller-supplied title or episode requester takes precedence over the remembered one. When no requester is supplied, the remembered one stays stable. Running the restore-focus path in `SeasonEpisodesSection` would confirm that the requesters passed into `SeasonContentInvoker` still land on the right elements.